Submitting a form on a NomadNet page does not send the entered field values. The node only ever receives the bare page path, so forms and interactive pages never respond to what the user typed. Requests need to carry the submitted field data with them.

Right now requestNomadnetPage sends only the destination hash, the path and the timeout to the Python side's request_nomadnet_page. So when the browser submits a link with fields, such as a name variable, the node gets no data and cannot fill in something like "Hello {name}". The view model's submit path has the variables, but nothing carries them into the request. I'll add an optional formDataJson parameter, defaulting to null, so plain navigation and existing callers behave as before. I'll pass it as a trailing argument after timeoutSeconds. A JSON string keeps the bridge call simple, where a Kotlin map would probably need converting.

Because timeoutSeconds now comes after formDataJson, any positional caller that passes a timeout has to switch to a named argument. I still need to check those callers. The Python request_nomadnet_page must accept the extra argument and handle null. A test should submit a field to a page that uses it and check that the rendered text includes the value ("Hello Ada").